The quality check screen can crash or misbehave when the user leaves it while its locations are still loading. The background load keeps running after the fragment is destroyed and may then touch a fragment that is gone. The load should stop when the screen goes away, and the unknown-location label should be ready before any load results arrive.

Right now the setup code shows a progress dialog, then fires a LoadLocationsTask anonymously with the collection key and keeps no reference to it. onDestroy dismisses the progress dialog, but it has no way to stop the task, so the task can finish later and deliver results to a detached fragment. Also, unknownLocationName is assigned only after the task starts, so a fast load could probably read it before it is set. I'll keep the task in a field, loadTask, and in onDestroy cancel it and clear the field before dismissing the dialog. I'll also move the unknownLocationName lookup to before the task is created.

I call cancel(false) and not cancel(true). That way a running doInBackground is not interrupted mid-work, and onPostExecute is skipped. The task's own code still needs a look to confirm it handles cancellation and never touches the fragment in onCancelled. A test should destroy the fragment while the load is pending and check that no result is applied and nothing crashes.